The audio steps test class covers story listening (the automatic mode) and the rhythm step, but three flows have no coverage. Nothing checks that the story reading step shows each page's Chinese text, plays its audio, and sends the study result at the end. Nothing exercises the word-recognition step: choosing a word, recording it, scoring it, averaging the scores and sharing the result. Nothing covers story listening in manual mode. Tests are needed for all three, and the file carries a pile of unused imports that should be cleaned out along with them.

The test class drives real activities through helpers from the `AppTest` base. The existing tests follow one pattern: `studyPart(...)` sets up a study part, `openStep(part, title, Class)` opens it, and `text`, `shows`, `play`, `swipeLeft`, `dialogShown` and `totalScore` make the assertions. The rhythm test and the automatic story-listen test already use this pattern. Story reading, word recognition and manual-mode listening have no tests, so a regression in any of them would go unnoticed.

For story reading I open part "10011" with the trailing argument 3, which I take to select the reading step. The test then checks the page counter reads "1 / 1", that the page shows "“我不去，”猫说。", and that the `musicPlayer` field is playing. A swipe left should land on the completion page, "点击完成阅读". Clicking `ll_complete` should show the "score" dialog and raise the total score by one. After `play(4700)` the activity should be finishing. I use the same `field` reflection that the other tests use, not a new accessor.

The word-recognition test is the largest. It grants RECORD_AUDIO through the shadow application and records the word count from `todayStudy()` before starting. The first word, "hen", is chosen correctly and recorded with `halfVoiced()`. The test pins a score of "69" and the assessment "继续努力！". It also checks that `audioDirPath + "0.wav"` is longer than 44 bytes, meaning the file holds more than an empty WAV header. The second word, "wheat", recorded with `voiced()`, should score "100". The average is (69 + 100) / 2, which rounds down to 84. The test asserts on "获得 84 分" and "恭喜获得 2 分", and checks that the word count and the score each rise by 2. Last, sharing to WeChat should produce a page at `share/1` that contains the book title, "得分：84" and an audio tag. Waiting for that page goes through `waitForPage`. The helpers `chooseRight`, `record`, `voiced`, `halfVoiced`, `click` and `waitForPage` probably already exist in `AppTest` or elsewhere in this class, since only this file changes. I still need to confirm that.

The manual-mode listen test opens the step with argument 1. After `play(1100)`, the counter should still read "1 / 2" and the player should not be playing, because in manual mode nothing advances on its own. A swipe to "2 / 2" followed by `play(100)`, enough for the prepare, should start playback. A swipe back should show page one's English line. The point it pins down is that only a turn starts audio.

Most of the numbers above come from the fixtures: the 69 and the timings, while the 44 is the size of a WAV header. They could break if the scoring or the test data changes, and that breakage is intended, because it is the behaviour under test.

The unused imports can go: Intent, Looper, ImageView, the okdownload classes, the magazine model classes, FlipViewPager, Robolectric, ShadowChoreographer, Duration and List. No remaining code references them. The imports of File, Manifest, Application and DialogFragment stay, since the new tests use them.